When a page switches the bars back to "light" mode, meaning white icons on a coloured background, the status bar icons stay dark. This happens if dark mode was set first. A web page that starts with a transparent navbar and then calls setNavbarColor with navbarType "light" ends up with dark icons on a dark or coloured header. The same stickiness affects the light navigation bar flag. Switching modes should fully undo the earlier mode in both directions.

In StatusBarUtil the light-mode branch builds the new visibility as ui2 OR'd with IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_STABLE. Since ui2 is probably read from the decor view's current flags, any SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set by an earlier dark-mode call survives the OR, so the icons never turn white again. The navigation bar helper has the same shape: the non-white branch ORs IMMERSIVE_STICKY into systemUi and leaves SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place. The fix is to mask the light flag out of the existing value before OR-ing in the rest: ui2 & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and systemUi & ~SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Other flags are kept as they are. I'd rather clear only the one bit than rebuild the value from scratch, because callers or the system may have set other bits that should stay.

The dark-mode branches already OR the flag in, so they need no change. Starting fresh in light mode is not affected, since clearing a bit that isn't set does nothing. The test should start a WebViewActivity with NCPNavBarAlpha=0 and check that LIGHT_STATUS_BAR is set at first. It should then scroll, call setNavbarColor through the wanxiao_navbar JS interface with navbarType "light", idle the main looper, and check that the flag is cleared.